The argument-validation exceptions in the imaging internals carry unclear numbered names: ArgumentException2, ArgumentNullException2, and ArgumentException3, which is really used for out-of-range arguments. Callers of the Ascii85 encoder and the other imaging classes should see exceptions with clear names, ArgumentException and ArgumentNullException, so stack traces and catch blocks make sense. Which arguments are checked and when must not change.

In the Ascii85 encoder, encodeText throws ArgumentException2 with "text" when the string is null or empty (through Strings.isNullOrEmpty). encode throws ArgumentNullException2 with "charReader" when the reader is null. The same numbered types show up in the decoder, Ascii85Block.readTuple, CommandPresenterBase, SortedList's throw helpers and FontConverter. SortedList also uses ArgumentException3 where the meaning is out-of-range. The names are unclear, and 2 and 3 hide what each exception is for. I am renaming the types in the Exceptions package, not adding aliases or wrappers. Keeping both names would mean two parallel hierarchies that callers could catch inconsistently.

In this file only the imports and the two throw sites change. The guard conditions and the parameter-name strings stay as they are, so behaviour is identical apart from the type name. Every other user has to move at the same time, and the exception classes themselves are probably renamed elsewhere. FontConverter's catch of the argument exception and its Javadoc also need the new name, or the catch no longer compiles. Tests should check that encodeText with an empty string throws ArgumentException, and encode with a null reader throws ArgumentNullException.